Contacts loaded from the phone never get their last-updated time filled in, and the loader does not read the contact lookup key, so a contact's vCard cannot be fetched. Both are needed to export or sync contacts correctly.

Today the loader asks the contacts provider for _ID, SORT_KEY_ALTERNATIVE and CONTACT_LAST_UPDATED_TIMESTAMP. It then only reads the last-updated value if getColumnIndex(CONTACT_STATUS_TIMESTAMP) is not -1. That column is not in the projection, so the check almost certainly fails and the timestamp is silently dropped. The fix is to guard on the same column it reads. I keep the guard rather than dropping it, because providers and test cursors may not return every column. Reading the vCard means opening the as_vcard URI with the contact's lookup key. The cheapest way to get that key is to add LOOKUP_KEY to the projection I already query, rather than running a second query for each contact. The code that stores and uses the key still needs a look.

The test's fake provider built rows by position. Adding a column breaks that, so rows now need to be filled by column name. The fake also needs an openFile that serves a small vCard for each lookup key. The test should check that each loaded contact carries its own distinct timestamp and lookup key, including the contact whose sort key is null, and that the vCard read back matches that key.